The result receiver for the new-contact screen still reaches the service locator through `AppServices.instance`. The other call sites are moving to a single `AppServices.INSTANCE` access path. This receiver should use that same path too, so access to settings stays consistent and it doesn't break when the old accessor goes away.

In both branches of the fragment-result handling, for the "SelectListsFragment" key and the country-picker key, `NewContactResultReceiver` calls `AppServices.instance.getClass()` before `AppServices.getSettings()`. The `getClass()` call looks like a bare null-check on the holder. The settings lookup itself is static. Elsewhere the same holder is reached as `AppServices.Companion` or `AppServices.instance`, and the sibling listeners are being moved to `AppServices.INSTANCE`. That points to `AppServices` being an object singleton whose holder is the `INSTANCE` field. If so, the older accessors probably stop resolving once the rest of the migration lands.

The fix is only to retarget those two references to `INSTANCE`. Decoding stays as it is: the lists branch keeps `checkNotNull` on the data, and the country branch keeps falling back to an empty string. I'm not turning this into a cleanup of the redundant `getClass()` call. Any other remaining `instance` or `Companion` users in the project still need a search. A test should deliver both request keys to `onFragmentResult` and check that settings resolve and the payloads decode as before.